When a lock screen is left waiting in the background (the user pressed Home instead of unlocking) and another locked app comes to the front, the waiting screen is brought back rather than a fresh one being created. It still shows and unlocks the first app, not the one the user just opened. The screen should switch to the newly requested app, show its name, and unlock only that app. The first app should stay locked.

GestureUnlockActivity reads lock_package_name and lock_from from its intent once, at creation, and fills in packageName, fromSource and the app info from them. The comment in the test says it is singleTask in the manifest, so a later lock request does not create a new instance. It reaches the existing one through onNewIntent, and the activity has no handling for that today. The reused screen therefore keeps the old packageName and label. Drawing the pattern unlocks the wrong package, and the app the user actually opened is left locked. I will override onNewIntent to call setIntent, reread both extras into packageName and fromSource, and call loadAppInfo again so the label updates. Changing the launch mode or finishing the screen on stop would also avoid stale state. But that changes how ControlService's requests stack up, and handling the delivered intent is the smaller, more direct fix.

The test should cover the whole round trip. Lock Maps alongside BANK and bring BANK to the front. Build the unlock screen from the started intent, then bring the app's own package to the front and pause and stop the screen. Next, bring Maps forward and deliver the new start intent to the same controller, followed by restart and resume. Then check that app_label reads "Maps" and draw the pattern. Returning to Maps must start nothing. Returning to BANK must start a lock request for BANK, which shows the earlier request did not unlock it as a side effect. I still need to check how the "Maps" label is resolved under Robolectric.